Prebid video ads misbehave in two ways. When SDK initialization reports the Prebid Server status warning, nothing happens: the SDK still works, but no ad is requested. When initialization fails, there is only a log line, and playback never falls back to the error path. Separately, the targeting keywords include the winner's plain `hb_pb` price, which names no bidder. That entry can be picked as the "winning bidder", which yields a bogus bidder name and a missing cache ID. I want the warning case to still request an ad, a failed init to fall back, and bidder selection to consider only per-bidder price keys.

Today the `SdkInitializationListener` in `setupPrebid` acts only on `InitializationStatus.SUCCEEDED`. The branch that logs "Prebid Server status checking failed" and the final error branch both just log. After a failed init the player never requests an ad and never calls `onPrebidError`, so it is stuck with neither an ad nor the fallback. The status warning means only the server status check failed while the SDK itself is usable, so that branch should call `createVideoAd(prebidData)`, as success does. The error branch should call `onPrebidError()`. I am not treating the warning as an error, because that would throw away ads that can still be served.

The bidder choice in `getWinningCacheId` and `getHighestBidder` filters keys with `startsWith("hb_pb")`. That also matches the plain `hb_pb` key, whose value is the winning price itself, so it ties with the real winner. `maxByOrNull` keeps the first maximum it meets. If `hb_pb` comes first, `replace("hb_pb_", "")` leaves the name as "hb_pb", which is not a real bidder, and the cache ID lookup for it probably finds nothing. Requiring the prefix `hb_pb_` fixes both functions. They share one selection rule, so both change together and keep agreeing on the winner. I'll also update the comments, including the note at the `getHighestBidder(...)!!` call, which now throws when no key starts with `hb_pb_`. That means a map holding only the plain `hb_pb` key now throws there, where before it produced a bogus bidder. This path still needs a closer look.

Tests should pin down a few cases. A map with `hb_pb` listed before an equal `hb_pb_targetvideo` must select "targetvideo" and its `hb_cache_id_targetvideo`. An empty map must still return null. A status warning must lead to an ad request, and an init error must call `onPrebidError`.